Resource ids are referenced through several separate holder classes (res.IdRes, res.LayoutRes, ids.IdRes, resources.IdRes) depending on the module, so the same id goes by different names in different places. Search, navigation, slideshow, view-binding and settings code should all refer to ids and layouts through the app's single generated R class, so there is one source of truth.

In the search logic, searchItem, refreshTrending and requestSuggestions look up the search menu item through IdRes.action_search, which is imported from res. Other files pull the same kind of constants from ids.IdRes or resources.IdRes, and SlideshowView also uses res.LayoutRes for its layout. Having these parallel holders means an id could drift or be missing in one of them. Rather than merge the holders into a single one, I will point everything at app.R, the class Android already generates, and use R.id.* and R.layout.* directly.

The behaviour must not change. In searchItem, a missing menu item still only logs and skips the collapse, and the history add still happens. The safe-cast to SearchView in requestSuggestions still quietly does nothing for other action views. The same swap applies to the binding classes, the navigation handlers and the views. Once no caller is left, the old holder imports can probably go. Builds should confirm that every R.id name resolves, and a test should check that action_search still collapses and expands.